After a successful password reset, the screen signals the activity that launched it with a bare literal result code, 1314. The registration screen does the same with the same number. The shared meaning of "exit back to welcome" should be expressed in one named place so the screens cannot drift apart.

When the reset succeeds, PasswordResetActivity builds an Intent for WelcomeActivity. It then calls setResult(1314), starts that intent and finishes. RegisterActivity sets the same literal in its own success path. Whatever started these screens probably checks that code in onActivityResult, and that matching site still needs a look. Nothing ties the two numbers together, so editing one silently breaks the other. The value also says nothing about what it means.

I'll put the value in the project's existing config holder, TTConstants, as ACTIVITY_RESULT_EXIT. Both PasswordResetActivity and RegisterActivity will call setResult with that constant. A private constant in each activity would keep the duplication, so I'm not doing that. The value stays 1314, so behaviour shouldn't change. Any receiving code that compares against the literal should also switch to the constant. The comment in RegisterActivity that mentions 1314 stays accurate as long as the value is unchanged. A test should check that a successful reset finishes with the exit result code the caller expects.